The upload and login code is cluttered with throwaway local variables. In the offline data screen, each of the three upload methods stores the HTTP POST result in a local only to return it on the next line. Each also assigns its async task to a local that is used exactly once, to call execute. The request helper declares a URL variable, assigns it, and then uses it once. The login screen repeats the same patterns. I want these places tidied so the intent reads directly, with no change at all to what is sent, where it goes, or how results and timeouts are handled.

Right now each upload method (the file upload, UploadDischargeToServer and UploadFenceToServer) defines a local AsyncTaskUploadClass. Its background step fills HashMapParams and calls postUploadClass.HttpPostRequest with the matching URL (url_fileupload, url_discharge or url_fence). It stores the returned string in FinalData and then returns FinalData. Outside the class, the method creates AsyncTaskUploadClassOBJ only to call execute() on it. Inside HttpPostRequest, a URL local is declared, assigned from requestURL, and then opened with openConnection. None of these locals is read a second time, so they are noise rather than something that needs a name.

This is a pure readability pass. I will return the result of HttpPostRequest directly, call new AsyncTaskUploadClass().execute() inline, and open the connection with new URL(requestURL).openConnection() in one expression. I could have pulled the three nearly identical upload tasks into one shared helper, because the code clearly invites that. But that is a larger structural change with its own risk. The goal here is only to remove redundant locals, so the behaviour stays easy to verify by eye.

On edge cases: constructing the URL inside the same expression still happens inside the try block, so a malformed URL is still caught by the same handler as before. Evaluation order is unchanged: the URL is built and then opened. The 60 s read and 30 s connect timeouts, and the comment saying a timeout ends as the empty result, stay exactly as they are. Each call still builds a fresh task instance, so execute() is never called twice on the same object. The parameter keys and their order in HashMapParams are untouched.

The login screen has the same patterns: a FinalData temporary, an object local used only for execute, and a URL local in its own HttpPostRequest. I will clean those the same way so the two activities stay consistent. Other activities probably carry copies of this helper too and are worth checking. There is no new behaviour for a test to cover. The most useful check is that each upload path still posts the same parameters to the same endpoint and passes the server's response string through unchanged. A malformed URL should still yield the empty result rather than a crash.